In the VIP bottom calendar, the list adapter gets its presenter indirectly from the fragment, and the adapter only accepts one concrete calendar presenter class. The VIP bottom presenter should be able to serve as the presenter for its own calendar rows and handle their clicks.

Right now `showCalendarData` returns early unless `super.isAttached` is true. The first time it runs, it builds the `CalendarDataAdapter` from `context.presenter`, the fragment's field, and not from the presenter that is actually running. On the adapter side, the presenter-taking constructor accepts only `ImpCalendarListPresenter`, and the field is typed as `CalendarAdapterCallback`. That leaves the VIP presenter no way to pass itself in. My plan is to type the adapter's field and that constructor against a contract interface, `ICalendarListPresenter`, and pass `this`. I also want to switch the attach guard to `isAttached()`, which is probably what the contract or base type now exposes.

Keeping `context.presenter` would leave the adapter dependent on whatever the fragment holds. The `FrameCallback` constructor now casts its argument, so any callback that does not implement the contract will throw when the adapter is built. Every caller of that constructor needs a check, and so do the remaining uses of `CalendarAdapterCallback`. If the VIP presenter is also a `FrameCallback`, overload resolution on `this` needs a look too, because the two constructors differ in `showLoadMore`.

A test should pin down four things:
- The adapter's `presenter` is the VIP presenter.
- The adapter is created only once.
- A null or empty list shows the empty view and leaves `calendarData` and `awaitingData` as they were.
- A detached presenter does nothing.